The app has two parallel types for a money amount: Money and Amount3. Code that touches prices keeps switching between them: mappers, product models, formatting helpers and preview fixtures. This duplication makes price handling error-prone and harder to follow. I want a single money type, Amount3, used everywhere a price or total is held or passed. The preview sample products should keep showing exactly the same prices as they do today.

The preview content function builds three sample products. Each product's ProductModel.Prices gets its price from a Money built from whole units and a fraction part: 100 and 0 for the first product, 80 and 0 for the second (which also has a second Money of 70 and 0 and the true Prices flag), and 50 and 0 for the third. Other code already builds Amount3 values through Amount3.Factory right next to Money, so the two types overlap. Since Prices, formatPrice, combineHash, TcSelectorItem and the price composables are all moving to Amount3, these fixtures have to build Amount3 with the same two arguments. The argument order must stay units first, then fraction, because formatPrice reads price.rubles and price.kopecks from Amount3. A swapped pair would silently turn 100 rubles into 100 kopecks.

One option is to keep Money and convert at each boundary. That keeps two types alive, which is the thing I want to remove. The Kotlin files can use an import alias to limit churn, but these Java files cannot alias types, so I spell out Amount3 directly. The nearby comment still says "second Money". It stays accurate enough in meaning, but I might reword it. Money and KmpMoney are probably now just aliases or dead, and they still need a look. A test should check that the previews show the same amounts, and that formatPrice on 21 rubles 5 kopecks still gives "21 рубль 5 копеек".